Activities launched by one Robolectric test are never destroyed, so their tickers and countdowns keep running into later tests. This matters now that the home page fragment is mounted in MainActivity and its timers leak into other tests. After each test, the activities it opened should be shut down and forgotten, so every test starts clean.

The shared test base, AppTestCase, resets the mock server and points RxHttp at it before each test. Nothing runs after a test, though. Robolectric does not destroy the activities a test launches, so anything they started keeps going: tickers, countdown timers, and subscriptions that fire into the next test. MainActivity now builds FragmentHomePage for tab 0, and HomePageTest and MainActivitySkipTest launch it. That makes leftover timers much more likely to spill across tests.

I'll add an @After hook that walks the app's own ActivityCollector list and calls BaseActivity.dispose() on each entry. Then I'll clear the list so no stale activity is counted later. I assume every entry is a BaseActivity; that needs a check. Another option is to drive each controller through destroy, but the base class probably doesn't keep the controllers, while the collector already knows every live activity. The "activities" field is private, so I'll read it by reflection. A test should confirm that a second test launching MainActivity doesn't see callbacks from the first one's timers.